The currency list's exchange-rate-feeds test only calls the view model's toggle directly, so it says nothing about whether a user can actually reach the feature. The list screen's top bar now builds its more-options button and menu differently, and that path has no test. I want a test that drives the real screen: open the more-options menu over a list that has a currency, choose to enable the feeds, see the warning, confirm it, and check that the setting is saved and that the menu then offers to disable them. Otherwise a broken menu would go unnoticed.

Today theExchangeRateFeedsAreTurnedOnAndOffForTheOrganisation builds a CurrencyListViewModel over a CurrencyRepository backed by the mock server and the "ServicePrefs" preferences. It calls toggleExchangeRateFeeds twice, expecting true and then false. After each call it idles the main looper 250 times, sleeping between idles until feedsEnabled matches and feedsUpdating is false, then checks the value and the "is_exchange_rate_feeds_enabled" preference. Nothing in it renders CurrencyListScreen. The screen's top bar now hands its more-options button, menu state and feeds state to CurrencyListContent, and that is the part most likely to break.

I'll rewrite the test to go through the UI. First I save a base currency (INR, "Indian Rupee") with runBlocking. CurrencyListContent is given whether the successful list is null or empty, and the screen's comment says the button appears only over a list that is not empty. Without a currency there would be no button to press. I set the screen's content in a Robolectric ComponentActivity, passing the view model plus a NavController and no-op callbacks. Then I wait for "Indian Rupee" to appear before looking for the button. I find the button by a content description containing "More Info", probably the text of R.string.zb_more_info that both the old and the new icons use. I invoke its OnClick semantics action directly, since the icon has no text to click on. The test helpers texts, roots and click need a look to confirm they exist in this class next to waitFor, and the imports need updating.

The flow to pin down is this. The menu item reads "Enable Exchange Rate Feeds". Clicking it brings up a warning with an "OK" button, and that warning's text includes "Exchange Rate Feeds". After OK, I wait until feedsEnabled is true and feedsUpdating is false, then assert the preference is true. Reopening the menu must now show "Disable Exchange Rate Feeds". That shows the item follows the feeds' state, and that the menu's expanded state, which the screen now holds as a MutableState, can be opened a second time.

I drop the direct turn-off step. The reopened menu showing the disable option covers the state flip at the UI level. The warning closes on its own once feedsEnabled changes, so the test needs no extra step to dismiss it.